The article header view holder in the news detail screen no longer compiles against the current APIs. The user-info model, the source field on the detail body, the dimension cache and the follow button in the journalist header now expose Kotlin-style properties and a shared instance, not the old getters and setters. The header should build again and keep showing the label, follow state, badge and source line exactly as before.

HeaderViewHolder fills the journalist header and the author line. It reads the label through getLabel(), passes the user to the follow view with setUserBody, builds the round badge span with DimensionCache.get().dp32, and joins getSource() with pubTime. The generated binding now types tvGuazhu as FollowShapeView, not TextView. Around it the code is moving to property access: the praise view takes body and onPraiseStart as properties, and PageTracker is reached through instance. So these calls probably no longer resolve. The fix is to switch to the property forms: label, userBody, DimensionCache.instance and source. I could add Java-style accessor shims on the models instead, but that would split the codebase into two styles. Plain property access fits the rest of the refactor.

Behaviour should not change. followStyleType = 1 is still set before userBody. pubTime concatenation is the same. The visibility branches stay as they are. One thing to check: a nullable source would now print as "null" in the author line, which is the same risk as before. Other callers of getLabel, setUserBody or DimensionCache.get elsewhere still need a look. A test should bind a header with and without user info and confirm the label text, the follow view's userBody, and the author line reading "source pubTime".